Every activity that requests a location — publishing a dynamic, the main screen and chat — carries its own copy of the same handling for a refused location permission, a permanently refused one, and a failed location fix. The messages and behaviour should be defined once, so all screens stay consistent and new ones get it for free.

In PublishDynamicActivity I currently define onLocationPermissionDenied (toast with location_permission_denied), onLocationPermissionNeverAsk (settings dialog with location_permission_never_ask), and override LocationCallback's onLocationFailed (toast of the SDK's error text) and onPermissionDenied (forwarding to the denied handler). MainActivity has the same bodies, and ChatActivity repeats them under different names. The cause is simply that nothing shared exists, so each LocationCallback implementer re-implements it.

I'm moving these into BaseActivity as public methods. onLocationFailed and onPermissionDenied become public there, which should let them satisfy the LocationCallback interface for any subclass that implements it, so this activity can drop its overrides and still compile. That probably also holds for MainActivity and ChatActivity; ChatActivity keeps its own entry points but delegates to the base ones. I'm keeping onLocationPermissionDenied and onLocationPermissionNeverAsk by name here because whatever dispatches the permission results probably still calls them; I should check the generated dispatcher wiring. A test should confirm a denial still shows the same toast and a never-ask still opens the settings dialog.